The policy state of a transition never updates. Its replication policies are created on the source classic cluster, but listing them is filtered by the target Data Hub's CRN, so they never show up. They should be found so their progress (for example COMPLETED) can be tracked.

Right now `getPolicies` describes the Data Hub named `clusterName` and sets that CRN on the `ListPoliciesRequest`. That scopes the listing to policies attached to the target cluster. A transition's policies are created against its source classic cluster, so the filtered list comes back without them. Anything waiting on their state, such as the "Wait for the replication policies" step or the `rmPolicyState` reported on the policies endpoint, then has nothing to match. I could filter by the classic cluster's CRN instead, but this method only receives the target cluster name. Callers already match policies by name, so the simplest fix is to send an empty request and list all policies. This also drops the `describeDatahub` round trip. I'll leave a comment explaining why the list is unfiltered.

The `clusterName` parameter becomes unused here. I'll keep the signature for now, but its callers probably need a look. The result is still passed through `nullToEmpty`, so an empty reply stays safe. The plugin test should run the steps after policies are generated. It should check that the step names now include separate HDFS and Hive creation plus the wait step, that the control plane's single policy ends SUCCEEDED, and that the transition's policy reads COMPLETED.